The calendar day cell's view holder no longer matches the calendar APIs it depends on. `CalendarLogic` now exposes same-day selection as a property. The day-description data uses new parameter names: `dateLabel`, `isDeparture`, `isReturn`, `isDotted` and `isSameDayTravel`. The click listener and the day view now expose their item and marked-day state as properties. The holder needs to work with these APIs again. Content descriptions, selection and marked-day display must behave exactly as they do now, so accessibility output and the calendar look are unchanged.

Today the holder calls `calendarLogic.isSameDaySelection()` as a function. It builds `CalendarDayDescriptionData` with `dayOfMonth`, `isStart`, `isEnd`, `isAlternate`, `isSelected` and `isSameDays`. In `update` it calls `itemClickListener.setCalendarItem(...)` and `dayView.setShowingMarkedDay(...)`. The `CalendarLogic` interface is moving to properties (`isSameDaySelection`, `isFlexRange`, the flex ranges), and the description data now uses travel-oriented names. So these calls need to change to read and assign properties, and the arguments need to use the new names.

I keep named arguments rather than switching to positional ones. The renames are not one-to-one in wording: start becomes departure, end becomes return, alternate becomes dotted. Named arguments make the mapping checkable at a glance. The values stay as they are. Departure is still `isSelectedOrStart`, widened by `isStartFlex` when the day sits at a flex edge. Return is `isEnd`, widened by `isEndFlex` in the same case. Dotted is true exactly when either flex check is true. `contentDescription` is now non-nullable, and the existing direct call on it fits that. The ordering constraint stays in place: `updateSelection` must run before `updateContentDescription`, because the description reads `calendarDayView.isSelected`.

The same property style has to reach the other places that use these types, except the day-marker size, which the adapter sets by calling `setDayMarkerSize`. That includes the adapter's view setup, the fragment's reads of `isMarked`, and every `CalendarLogic` implementer, which probably needs a look. A test should pin down the generated descriptions for a flex start day, a flex end day, a same-day selection and a plain selected day. It should also check that a marked item still shows its marker after rebinding.